The component-type keys read from plugin_config.xml and the plugin XMLs are scattered as bare integers: 1 for game, 2 for pay, 3 for application listener. That makes lookups hard to read and easy to mistype. Each type should be referred to by one shared, named value, so the meaning is clear and stays consistent across the SDK.

Right now YFApplicationListener looks up the listener class name with mainComps.get(3). Each per-plugin entry is filtered and loaded through supportedComps.get(3). The only thing tying "3" to "application listener" is a comment, and YFGame and YFPay do the same with 1 and 2. I want named type constants on YFSDK, which all three classes already reference. Then every call site names the same value. I could add local constants in each class, but that would just spread the duplication around again.

Behaviour has to stay identical, so YFSDK.TYPE_APPLICATION must equal 3, TYPE_GAME 1 and TYPE_PAY 2. Those keys come from the XML files. A null map or a missing entry still skips the listener or plugin, as before. The other spots in this file that check or load the type-3 entry need the same treatment. A test should pin the constant values to the XML keys, so a renumbering can't silently break component loading.